The screens shown inside the main activity's tabs can't receive their dependencies from the app's Hilt graph, because YLMainActivity is a plain FragmentActivity and isn't an injection entry point. Hosted fragments need a Hilt-enabled activity so their injection works at runtime.

Today YLMainActivity extends FragmentActivity directly. It hosts a YLRootFragment for the selected tab and exposes navigationBarContentContainer for screens like YLShopFragment. Hilt requires an @AndroidEntryPoint fragment to sit in an @AndroidEntryPoint activity, since the fragment component is built from the activity's component. So as long as this activity is plain, any screen that moves to Hilt fails to get its members. I'm annotating the activity with @AndroidEntryPoint and extending the generated Hilt_YLMainActivity. That base probably still derives from FragmentActivity, which keeps the existing fragment hosting and the lateinit container intact. I'm not using the Gradle plugin's bytecode rewrite that would let me keep the plain superclass.

The application class must itself be Hilt-enabled for this to resolve. The screen fragments are converted elsewhere. A Robolectric test should build the activity through setup(). It should then build a fragment component from it for every screen the fragment component declares an injector for, and check that each injected member is non-null.